The UDP data source in the live package has some small inaccuracies. Its class Javadoc calls it a DataSpec when it is actually a DataSource. The open path returns a bare -1L to mean "unknown length" where the library's named unset constant should be used. A leftover Util.castNonNull call does nothing. Tidy these up so the class reads correctly and matches ExoPlayer conventions, with no change in behaviour.

The class extends ExoPlayer's base data source and receives datagrams on a dedicated thread into allocator cells. Its Javadoc, though, links to DataSpec, which is the request descriptor and not the source. I'll point the link at com.google.android.exoplayer2.upstream.DataSource by its full name, since that type isn't imported. The open path ends by returning -1L to say the stream length is unknown. That value equals C.LENGTH_UNSET, so returning the constant changes nothing at runtime but states the intent. It also matches the other live-package classes, which are moving their magic sentinels to C.TIME_UNSET and C.INDEX_UNSET.

In setPacketData, Util.castNonNull(data) is called as a bare statement and its result is thrown away. It only quiets a nullness checker and does nothing when the code runs. The next line dereferences data.data anyway, so a null would still fail there. Once that call is gone, Util is no longer used in the file, so its import goes and an import of C comes in. A test only needs to confirm that open still reports C.LENGTH_UNSET and that datagrams still pack back to back within a cell.